Scheduling an order does not work. The schedule-order fragment calls the date/time picker library, ContextCompat, Timber and its own day model through short, unclear names (a, b, c, h, i, hourMinutes(), date()) that are not part of those APIs. Its picker listener methods therefore do not override the real callbacks. As a result, picking a date never opens the time picker, and picking a time never reaches the parent fragment. The fragment must use the proper APIs so that a customer can pick a date, then a time limited to that day's available times, and have the result handed to the store screen.

The fragment implements DatePickerDialog.OnDateSetListener and the time picker's listener, but the methods it marks as overrides are named a(year, month, day) and b(hour, minute). Neither matches the listener interfaces, which deliver the dialog itself as the first argument, and the time callback also delivers seconds. Inside, the picker is built with TimePickerDialog.a(...) and configured through b, i, h and a. Colours come from ContextCompat.c, the missing-parent case logs through Timber.c, and the available days are read through hourMinutes() and date(). I can't resolve any of these names against the libraries or the day model, so the fragment cannot do its job.

The fix is to use the real names throughout. The date callback becomes onDateSet(view, year, monthOfYear, dayOfMonth) and the time callback becomes onTimeSet(view, hourOfDay, minute, second). The dialog is created with TimePickerDialog.newInstance, passing the current hour and minute of selectedDate plus true, which I take to be the 24-hour flag. It is then configured with setAccentColor, dismissOnPause(true), setOnCancelListener, enableSeconds(false) and setSelectableTimes(getTimepoints(...)). The colour fallback uses ContextCompat.getColor and the logging uses Timber.e. In getTimepoints the day model is read as availableHours and date. I could wrap the library behind an adapter, but that would add a layer whose only purpose is to hide names that should simply be the real ones. Renaming in place keeps the fragment's logic exactly as it is.

Several behaviours should stay as they are. A zero accentColor still falls back to colorPrimary. Days whose available-hours list is null are still skipped. If more than one day matches the ISO date, their times are still all appended. Cancelling the time picker still calls buildPresenterKey. The picker still opens at the current time of day, because selectedDate keeps the time from Calendar.getInstance. The new seconds argument in onTimeSet is ignored, and enableSeconds(false) keeps it meaningless anyway.

Other code has to agree with this. The parent is notified through OrderSchedulerFragmentInterface, and the call becomes onDateSelected(selectedDateTime). I still need to confirm that the interface declares exactly that method, and that StoreFragment and any other implementers override it. ScheduleOrderUtil has the same problem: it reaches the child fragment manager, findFragmentByTag, beginTransaction().add(...).commitNow() and Timber.e through unclear names. It needs the same treatment, or the fragment is never attached. The day model probably also needs checking, to confirm that availableHours and date are actual properties.

A test should drive the flow through ScheduleOrderUtil from a store or cart screen. After onDateSet, it should check that a dialog tagged "Timepickerdialog" is shown and that its selectable times come only from the entry whose ISO date matches the picked day. After onTimeSet, the parent implementing OrderSchedulerFragmentInterface should receive a Calendar carrying the picked date with the picked hour and minute. A further check should cover cancelling the time picker, which should trigger buildPresenterKey again. Calling ScheduleOrderUtil twice should not add a second fragment under "ScheduleOrderFrag".